The channel list menu no longer matches the EPG layer. The channel repository now hands out its own EPG channel objects, sorted by display name and then by XMLTV id. The menu still expects the old channel type, so it cannot build its items, mark the active channel or report the selected one. The menu should work directly with what the repository returns. It should list every EPG channel by its readable name, highlight the current channel through the same sorted search, and give back the repository entry at the selected position.

Today the menu is written around the old `Channel` type. `findChannelIndex` runs `Collections.binarySearch` over the repository list and returns the index plus an exact-match flag. `setActiveItem` uses that search to set the header. `resetScroll` builds one `ButtonItem` per channel, using `getName()` with underscores turned into spaces. `clampScroll` maps the selected index straight back onto the repository list. `ChannelRepository.getChannels()` now returns a list of the EPG channel class, so none of these signatures fit. That class has an unclear name, `CatchupSettings`, but its comment says it is an EPG channel.

I could add a wrapper that turns repository entries back into the old type. That would mean a second object per channel and a second ordering to keep in step, and the binary search depends on exactly one ordering. The new class already implements `Comparable` by name, then by `xmltvId`, which is the order the repository promises. It also offers `getName()`, which falls back to `xmltvId` when there is no display name. So the cleanest fix is to retype the menu: the search helper, `setActiveItem`, `resetScroll`'s loop and `clampScroll`'s return all switch to the new class, and the logic stays as it is. Display names are stored upper case with `_` for a space, so the existing replace still yields readable titles.

One edge needs a look. `setActiveItem` guards against a null name, but `resetScroll` calls `replace` on `getName()` without a check. That name is null only when both the display name and the XMLTV id are missing. Callers of `setActiveItem` and `clampScroll` elsewhere probably need the same type change. A test should pin down a few things. Searching for an exact entry must return its index with the match flag set. A missing entry must land on the right neighbour. Item order in the menu must equal repository order, so that `clampScroll` returns the entry the user actually selected.